The analytics event class is named `g1`, and its builder methods are `a`, `b`, `c`, `d`, `e` and `f`. Because of this, reading `sendAnalyticsEvent` in `LoginWelcomePresenter` or any other reporting call does not tell you which field (interface, error code, description, country, package, hash id, transaction id) each value fills. The class and its setters should have descriptive names so event-reporting code can be read and checked at a glance.

`sendAnalyticsEvent` builds a `g1` from the event name. It then chains `a(operation)`, `a(errorCode)`, `c(errorMsg)`, then `e(...)` with the account's country code, falling back to `o1.c()` when `accountInfo.k()` is empty. It finishes with `b(calling package)`, `d(accountInfo.f())` and `f(transId)`, and hands the result to `d1.b().a(...)`. Two overloads of `a` (String and int) mean different fields, which is the clearest sign the names hurt. I'm renaming the type to `AnalyticsEvent` and giving every setter a field name: `setInterface`, `setErrorCode`, `setErrorDesc`, `setCountryCode`, `setFromPkgName`, `setHashId`, `setTransId`. This is better than adding comments next to each call, which would have to be repeated everywhere the event is built.

The rename has to be applied at every call site in the same change, or the build breaks. That includes the mail use cases, `SetEmailAddressActivity` and `AgreementActivity`, and probably more files beyond those, so a project-wide search for `g1` is needed. The country-code fallback and the `d1.b().a` dispatch stay exactly as they are. A test should build an event through the new setters and check that each value lands in the intended field, especially that the int and String values of the old `a` overloads end up as error code and interface respectively.